The AvatarItemBinding data-binding class points at view IDs through `R.ViewIdentifiers`, which is not where Android's generated resource class puts them. IDs live under `R.id`. These lookups should resolve against the real ID class so the binding compiles and finds its views.

Right now AvatarItemBinding fills its static `viewIds` SparseIntArray from `R.ViewIdentifiers.iv_avatar`, `ll_content` and `tv_name`, mapped to slots 1 to 3. It also tags the root view with `R.ViewIdentifiers.dataBinding`. The standard Android R class holds view and tag IDs in `R.id`, so these references probably don't resolve. Even if something named `ViewIdentifiers` exists, the data-binding machinery expects the tag stored under `R.id.dataBinding`. I'll switch every reference to `R.id` and keep the slot numbers, because the constructor's casts of `bindings[...]` depend on those indexes.

The same mislabeling shows up in sibling bindings: RewardDialogBinding, OnboardingBinding3, ResultBinding, LanguageItemBinding, ContactsBinding, NativeAdSmallBinding and FakeCallSetTimeBinding. I'll fix them in the same pass so no `R.ViewIdentifiers` reference is left anywhere. A test should inflate the avatar item layout and check that `view.getTag(R.id.dataBinding)` returns the binding and that each mapped view is non-null.